Several service and validator classes in this module use meaningless local names such as `s`, `sic`, `collect`, `e1` and `dynamicObjectCollections`. One even has a misspelling, `banAcctIdList`. In InnerStrategySetUnRegistService, the grouping map, the lambda parameter and the query result give a reader no hint of what they hold. This makes the unregister logic harder to review and maintain. The wanted outcome is that these locals read as what they represent, with no change at all to what the code does.

At present `getSelector` builds its field list in a variable called `s`. `process` groups the incoming strategy settings by their bill number into a map called `collect`, and uses the lambda parameter `s` for each setting. That reuse of `s` with a different meaning than in `getSelector` is confusing. For each bill, `process` queries the other enabled `ifm_strategysetting` rows, excluding the ids being processed. The result lands in `dynamicObjectCollections`, which says nothing about its role. The code then unions their `checkop` values into `otherOpSet`. Nothing here is broken. The problem is purely readability.

I plan to rename these locals for what they are. The field list becomes `selector`, matching the same rename in ChangeApplyAuditService. The map becomes `settingsByBill`, its lambda parameter becomes `setting`, and the query result becomes `otherSettings`. That pairs naturally with `otherOpSet` and with the existing comment about operations still needed by other enabled settings. I am deliberately not restructuring anything, for example by extracting the per-bill query into a method or reworking the `checkop` parsing. Keeping this a pure rename keeps it trivially reviewable. The same approach applies to the sibling classes touched alongside, such as `bankAcctIds` in BankAcctDeletService and `bankAcctIdList` in BankAccountSaveValidator.

Since only local identifiers change, nothing outside each method needs updating. I still need to confirm that every use of each renamed variable is updated, and that no new name shadows another in scope. Compiling is the main check. Existing behaviour tests for unregistering strategy settings, for example that operations still referenced by other enabled settings of the same bill are retained, should pass unchanged.